The voice-message test for the record button only checks that a clip gets recorded and sent. It never checks what the button says during that gesture. Pressing should show "松开 结束" and releasing should go back to "按住 说话". The test should hold that label flow, so a regression in the record button's prompt text shows up instead of passing silently.

The MessagingJobsTest case switches to voice input through msg_switch_btn and sends an ACTION_DOWN to msg_record_btn. It writes a fake recording into temp.3gp in the audio dir, sleeps a little over a second, and sends ACTION_UP. Then it taps the preview's right button and checks that the server saw a "4 2 1 " message. Only the result is verified. The label the user reads while holding and after releasing is never looked at, so a broken text swap in the touch handler would go unnoticed.

I'll add two label assertions that follow the existing touch calls. Right after ACTION_DOWN, the button should read "松开 结束". Right after ACTION_UP, it should read "按住 说话". Both read the text straight off the view, cast to TextView. That cast needs the android.widget.TextView import, and it assumes msg_record_btn really is a TextView or a subclass such as Button, which is worth a look in the layout. The text is probably set synchronously in the touch listener, so reading it immediately should be fine and no waitFor is needed. The check after release goes before the preview click, so it sees the reset label itself rather than whatever the send step leaves behind.